The UI tests answer dialogs through a scatter of inconsistent driver calls: pickDialog, pressDialogButton, press, tapText and hold. This makes the tests hard to read and maintain. Dialog buttons should be answered one uniform way across every test, including the settings request test's date, time and search-confirmation dialogs.

In this test, pickDate and pickTime set the DatePicker or TimePicker and then confirm with pickDialog(t("CMD_OK")). The search flow waits for ConfirmDialog and confirms with pickDialog(t("CMD_YES")). Other tests confirm the same kind of button with pressDialogButton, press or tapText. The helpers differ in name, so readers have to guess which one fits. AppDriver is getting an answer(label) method. It waits up to 5 s for a Button with that exact label on the current screen's dialog, or on its view if there is no dialog, and clicks it. I'm switching all three calls here to answer.

pickDialog also picks list entries, as in the font list. For those I use the separate pick rather than answer, because answer only matches Button views. Every remaining caller of the old helpers in other tests has to move as well. This test should keep covering the request end to end: the chosen date and time are confirmed, the search is confirmed, and the sent TripRequest products still equal "00111111111111".